The main screen's bottom navigation cannot show the online consultation (interrogation net) doctor list as a tab. When the navigation config names that tab, nothing useful appears. Users should be able to open the online-consultation doctor list directly from a main tab.

In MainActivity, createTabFragment maps a tab's action string to a fragment. Today it knows TAB_HOSNAVI, which gives HosNaviFragment, and TAB_MESSAGE, which gives MessageContactFragment, plus whatever follows. An action for the online-consultation module has no branch, so its tab never gets its own fragment. The interrogation-net module already has InterrogationnetDocListFragment, and the new test hosts it inside an activity. That suggests it works as an embeddable part, so I can reuse it instead of launching a separate activity.

I'll add a branch that checks TAB_INTERROGATIONNET and returns a new InterrogationnetDocListFragment, keeping the same if-chain style as the other tabs. I'll also add the matching import. I still need to check where TAB_INTERROGATIONNET is defined and whether the navigation config (NaviConfig or DynamicConfig) emits that action. The main module also has to depend on the interrogation-net module. A test should confirm that the fragment loads its doctor list when it is embedded, and that the tab action resolves to this fragment.